The upgrade service never stops itself. It lingers after a command with nothing to download, and after an APK download finishes or fails. It should shut down once it has no work left, so it does not sit in the background holding resources.

UpgradeService extends IntentService but overrides onStartCommand. It calls dealCmd and returns START_NOT_STICKY without ever calling stopSelf. The download runs on its own Thread, and isDownloading is only set inside that thread's run, which means onStartCommand can't reliably tell whether a download was just kicked off. I'll set isDownloading synchronously in downloadApk, before the thread starts. Then, after dealCmd, if nothing is downloading, I call stopSelf(startId), so a later command isn't cut short. When a download is running, its finally block clears isDownloading and calls stopSelf(), so the service ends on both success and failure.

The test in UpdateActivityTest should keep the started service instance, wait for the "下载完成" text, and then await shadowOf(service).isStoppedBySelf(). That proves the service stops after the download.